The shared validation helper in the util package still carries the old brand name `DeltaValidator`, and its methods are called from check-in, checkout, trip and frequent-flyer screens. It should get a neutral, descriptive name. Validation behaviour must stay exactly as it is.

In FrequentFlyerNumber, the loyalty-number check calls `DeltaValidator.isNullOrEmpty` on the field's raw text. When that call returns true, the screen sets `isFFNValid` to false and calls `setState(2)` on the field. The helper is being renamed to `InputValidator` in the same package, so this file needs two edits: the import and the one call site. The method name and its arguments stay the same, so the empty-field behaviour does not change. There is no need for a deprecated alias class, because every caller is updated together with the rename.

Some renames happen elsewhere too. `getCreditCardNameAbbreviated` becomes `getCardTypeName`, and `validateEmail` becomes `isValidEmail`. This file uses neither of them. I still need to search the project for any remaining `DeltaValidator` references so nothing fails to compile. A test should confirm that an empty loyalty number still marks the field invalid with state 2.